Several value classes route their null-parameter checks and null-tolerant equality comparisons through a helper on MapUtilsKt. That is a map-utilities class, and these are general runtime intrinsics. ExportState, FailureResult, TextValue, CameraId and similar classes all depend on it, so a class about map helpers has become the home of basic language-level checks. The checks and equality should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same parameter-name messages for null arguments, and the same equals results.

Today ExportState calls MapUtilsKt.checkNotNullParameter in its constructor for mimeType. Its copy-style factory uses the same call for stage, fileName and mimeType. Its equals method compares stage, fraction, uri, fileName, mimeType, result and error with MapUtilsKt.areEqual after checking running. The same pattern shows up across the package: FailureResult, TextValue, MultiValues, CameraId, StreamSpecQueryResult, TemplateFieldMeta, LineStakeCacheKey, VideoEncoderInfoProvider and DispatchLambda2. The names and call shapes match kotlin.jvm.internal.Intrinsics exactly. So I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import, rather than keeping a local copy under a misleading owner.

I am not going to fix anything else while I do this. ExportState's comments point out that only mimeType is checked in the constructor, even though hashCode relies on stage and fileName as well. They also note that the factory's checks run after mask substitution, so a null fileName passes when bit 16 is set. That behaviour stays as it is. The goal here is a like-for-like change of owner, not tighter validation. I need to confirm that Intrinsics.areEqual has the same null handling as the old helper: two nulls are equal, one null is unequal, otherwise equals is called. I also need to confirm that checkNotNullParameter throws the same kind of exception naming the parameter. Otherwise the equals results or exception messages could change in subtle ways.

Other callers of the MapUtilsKt helpers probably exist beyond the classes listed, so I will search the project for every remaining use before deciding whether the helpers can go. Tests should fix the behaviour in place. Constructing ExportState with a null mimeType should still throw a message that names "mimeType". ExportState equality should still treat matching null optional fields (fraction, uri, result, error) as equal and a null against a non-null as unequal. A similar pass should cover TextValue, CameraId and MultiValues equality.